The upcoming-title detail screen is hard to read and maintain. It extends a base activity whose name gives no hint of what it is. It types its view-model factory with an equally opaque type. It fetches its view model through a long hand-written lookup against the view-model store. Its live data is driven through single-letter methods. The screen should use the standard AndroidX activity, factory and view-model retrieval, and readable live-data calls, like the other screens being cleaned up alongside it. Behaviour stays the same: the same view model per screen, and the same fetch and display.

Right now UpcomingTitlesActivity extends f_2 and holds its factory as an o0. In onCreate it copies by hand what a view-model provider does. It builds a key from the class's canonical name and throws if that name is null. It reads viewModelStore.a for that key and, on a hit, calls onRequery when the factory is an r0. On a miss it creates the model through the p0 or plain create path, puts it in the map, and clears any previous entry. The fetch result is pushed into upcomingDetail with i(...), and the screen subscribes with e(this, ...). These names are unclear. A reader has to work out that this whole block just means "get or create UpcomingViewModel for this activity".

The cause is simply that the screen talks to the lifecycle library through these opaque types and not its public API. The logic is probably identical to ViewModelProvider.get. So the fix is to extend AppCompatActivity, type the field as ViewModelProvider.Factory, and replace the block with new ViewModelProvider(this, viewModelFactory).get(UpcomingViewModel.class). I could instead keep the manual lookup and only rename the types. But that keeps a copy of library internals, including direct access to the store's backing map, which the provider already does correctly. For live data, i appears to be the background-thread post and e the lifecycle-aware observe. So I use postValue and observe. The result arrives on the main thread via observeOn, so setValue would also work. But postValue is the closest match to what runs today, and I'd rather not change threading behaviour in a cleanup.

Edge cases stay where they are. A missing "movie" extra still leaves upComingModel null and fails at the id read. I'm not changing that here. Observing with the activity as owner keeps the same lifetime as before. The retrieval key the provider uses is the same default key string the manual code built. So any existing stored instance is still found, and a config change still returns the same model.

This isn't isolated. UpComingFragment, StreamingFragment and SplashActivity carry the same hand-rolled block and the same o0 factory type, so they move the same way. The fragment's setupToolbar cast becomes AppCompatActivity. The binding that supplies the factory must now provide ViewModelProvider.Factory, and the DI module still needs a look to make sure it binds that type. Otherwise the Dagger graph fails to compile. Any other screens still on f_2 or o0 need checking too.

A test should pin down three things. Recreating the activity yields the same UpcomingViewModel instance, with the factory asked only once. A successful getUpcomingById result reaches showUpcoming through the upcomingDetail observer. An error from the API goes to handleError and not to the observer.